In BaseView, the red asterisk on required field titles is coloured with a raw hex literal, which is hard to read and easy to mistype. The colour should be stated clearly as the standard Android red. The asterisk must look exactly the same as it does now.

When isRequired is 1, BaseView builds a SpannableStringBuilder from titleStr plus "*". It then puts a ForegroundColorSpan over just the appended asterisk, from titleStr.length() to titleStr.length() + 1, so "Age" gets a span from 3 to 4. Today the span's colour is the literal 0xffff0000. That is opaque pure red, but a reader has to decode the ARGB bytes to see it, and a slip such as dropping the alpha byte would make the asterisk transparent with no error.

I'll use Color.RED from android.graphics. It holds the same value as 0xffff0000, so nothing changes on screen, and the name says the intent. A colour resource would allow theming, but that changes behaviour and needs a Context lookup, which is beyond this cleanup. The only other edit is the Color import. A test should check that the span's foreground colour is still 0xffff0000 and that the span still covers titleStr.length() to titleStr.length() + 1.